ResourceCache still talks to the script runtime through the old Lua-style helper. It converts values with it, walks its level list with it, and appends to lists with push. Other script-backed classes such as CacheEntry, SearchModel and the XML node scriptables are moving to the shared value-conversion helper and the plain list-append call. ResourceCache should do the same so the codebase uses one consistent bridge and the old helper can eventually go away. The cache's behaviour must stay exactly as it is now: level lookup by id, argument conversion, property registration order and the unknown-level handling.

ResourceCache is a ScriptObject, and every boundary with the script side goes through LuaUtil. findLevel builds an ArrayIterator over levels and drives it by calling "hasNext" and "next" through LuaUtil.callMethod. It turns the hasNext result into a Java boolean with LuaUtil.toBool, then compares each ResourceCacheLevel's getLevelId against the key's id. The callMethod dispatcher converts integer arguments with LuaUtil.toInt for getMaxEntries, discard, lookup, lookup_no_lod, addLevel and removeResourcesWithAreStillNotLoadedAndGetLoadingStatus. addLevel and registerProperties append with push. Nothing here is broken on its own. The problem is that sibling classes are switching to ValueConverter and ValueList.add, so ResourceCache would be left as one of the remaining callers of the old API.

The fix is a like-for-like swap. LuaUtil.toBool becomes ValueConverter.toBoolean, LuaUtil.callMethod becomes ValueConverter.callMethod, and LuaUtil.toInt becomes ValueConverter.toInt. All three pushes become add. The iteration could be rewritten as a plain Java loop over levels by index, and the code almost invites it because it already uses levels.get and levels.length. I'll keep the ArrayIterator protocol anyway. The other migrated classes keep their hasNext/next call style, and changing the loop shape is a separate decision from changing the helper. findLevel's contract of matching by level id, not list position, must not move.

The main risk is that the new helpers differ subtly from the old ones. I still need to confirm that ValueConverter.toBoolean treats whatever the iterator's hasNext returns the same way LuaUtil.toBool did. I also need to confirm that ValueConverter.toInt handles the same inputs as LuaUtil.toInt: doubles coming from script code, possibly null or boxed values. A difference in rounding or null handling would silently change which level getMaxEntries, discard or lookup hits. I also need to check that add on the levels list and on the registerProperties list appends in the same position push did. Any return value doesn't matter because neither call site uses it. The bounds checks in getMaxEntries and discard compare with level > levels.length, which lets level equal the length through to levels.get. That is untouched by this swap and deserves its own look rather than being folded in here.

Beyond this file, every other LuaUtil and push caller needs the same treatment, and the types being renamed alongside, such as ResourceKey in CacheEntry, have to line up with what ResourceCache casts its arguments to. I'll search for leftover LuaUtil references once the swap is done, so none survive in this class.

Tests should pin down the behaviour that must not move. findLevel should return the level whose id matches even when it isn't at that index. addLevel should append a level that a later lookup finds. getMaxEntries should return 0 for an unknown level. registerProperties should list m_create_function then m_levels before the superclass entries. Integer arguments passed as script numbers should reach lookup, lookup_no_lod and discard as the expected int level.